The app has no way to call the Rijks collection endpoints from the core service layer. It cannot fetch collection data, manage a signed-in user's sets, or obtain and refresh OAuth tokens. The DI module already builds an HTTP client against the root base URL, but it uses that client only for its cache and creates no service from it. I want the collection, user-set and auth APIs available from the API module so that the Rijks service and a new authentication service can use them. Existing tours, search, route and maps access should keep working as it does today.

Right now ApiModuleImpl builds all of its Retrofit clients inside the lazy `api` block. The root client is created there with the Moshi converter factory, and only its cache is kept. The comment says plainly that no service interface is created from it. So the only way to get at the collection endpoints would be to build yet another client against `root`. That would give a second cache for the same base URL, and `api.caches` would miss it when evicting.

I'd rather pull the root client out into its own lazy `rootRetrofit` property, built once by the same `createRetrofitBuilder(baseUrl = root, factory = moshiConverterFactory)` call. Then RijksApi, RijksUserSetApi and RijksAuthApi can each be created lazily from its builder. The `api` block destructures the same pair and takes only `rootCache`, so the cache it collects is still the one from the single root client. Whichever is touched first, `rijksApi` or `api`, triggers creation, and the other reuses it. The ApiModule interface needs the three new properties.

ServicesModuleImpl has to pass these through. RijksServiceImpl gains `rijksApi`, `userSetApi` and `authenticationService`, and the named argument `revision` becomes `apiVersion` to match the constructor. A new AuthenticationServiceImpl is built from `rijksAuthApi`. While I'm here, I'm also switching the kotlinx serialization converter from the `KotlinSerializationConverterFactory.create` form to the `json.asConverterFactory(...)` extension, keeping the same media type. That probably goes with a converter library update, and the build should confirm it.

A test should check that the root client and its cache are built only once whichever property is read first. It should also check that the root cache still appears in `api.caches`, so that evicting caches clears it.